When a pull-to-refresh on the "my NJYY replies" screen fails, with either a full error or a toast-only failure, the refresh indicator keeps spinning. Any failed refresh should end the pull-to-refresh animation so the screen does not look stuck and the user can pull again.

In MeNJYYReplyFragment the observer on the view state treats VmState.Error by toasting and calling showErrorLayout. It treats VmState.FailToast by setting BaseViewStatus.SUCCESS and toasting, which keeps the rows already loaded on screen. Neither branch tells binding.mSmartRefreshLayout that the refresh is over. So after onRefresh triggers a request that fails, the header probably stays in its refreshing state. I'm inferring that the success path already ends it, and I still need to look at that branch to confirm. The fix is to call finishRefresh() on the layout in both failure branches, before the toast.

The other way would be to end the refresh in one common spot, say after the when block. That would also fire for loading states, though, so I keep the calls explicit per branch. Several other screens, such as BakeryActivity, WarehouseActivity, CooperativeFragment and the other reply fragments, have the same gap and need the same two calls using their own binding names. A test should drive a refresh into Error and into FailToast and check that the layout is no longer refreshing in either case. For FailToast it should also check that the existing rows stay visible.